Attribute setters across many bean classes parse String values with a doubled cast, `(String) (String) value`, before passing them to `OWInteger` or `OWBoolean`. The second cast is redundant noise and clutters the code. It should read as a single cast everywhere, with behaviour unchanged.

In the attribute-value setter of this class, the `Dot1qTpFdbPort` and `Dot1qTpFdbStatus` branches first check `instanceof String`. They then build an `OWInteger` from `(String) (String) pAttributeValuePair.getValue()` and pass its `intValue()` on. The second `(String)` does nothing. A cast to the same type is a no-op, and the `instanceof` check already guarantees the type. The same doubled cast turns up in many sibling classes such as `Dot1dTpFdbTable`, `Dot1dBase`, `IfRcvAddressTable`, `GetNextBatchParamSet` and `NodeDisplayPropsNPC`, in both the `OWInteger` and `OWBoolean` forms. I want them all tidied the same way.

The fix is to drop the redundant cast and keep a single `(String)`. I am not dropping the cast altogether, because `getValue()` presumably returns `Object` and the constructor needs a `String`. I am also leaving the outer `(int)`, the Integer-unboxing else branches and the return values as they are. Null and non-String handling does not change, so this is purely cosmetic. Existing tests of the String and Integer paths for Port and Status should still pass unchanged.